The document detail view model has confusing names: updateSelectedDocuments saves a single document, and the rename helper uses reName and selectId. Names that say what the code actually does are wanted so callers are easier to read and maintain, with no change in behaviour.

Today updateSelectedDocuments takes one DocumentRecord and updates local data. Despite its name, it deals with no selection and no plural. The private reNameSelectedDocuments likewise renames one record by id. Its parameters reName and selectId hint at a selection that isn't there. I am renaming them to updateDocument and renameDocument, with the parameters newName and documentId. The body stays the same: an empty name is still ignored, and repository.renameDocument still gets the id first and the name second. I am also replacing executeBlock.invoke() with a plain executeBlock() call in the launch helper. It works the same way and reads more naturally in Kotlin.

updateDocument is public, so callers have to follow. The detail activity's rename dialog calls it after setting currentDocument.name. I'll check the project for any other callers of the old name. renameDocument is private, so only in-file calls matter. A test can check that a non-empty name reaches the repository with the right id. It should also pin that an empty name leaves the stored name unchanged.